The two postview tests in PhotoReviewTest, one for Share and one for Set as, each walk through the same setup and checks. Each registers a fake app for an intent action, starts the camera with review on, reviews a shot, and picks from the list the button opens. Each then checks the chosen intent's action and component. Only the final assertion differs. That copy-pasted body makes the tests hard to read and easy to let drift apart. I'd like them reduced to what each one actually verifies about the shot, with the shared flow written once.

Right now `shareSendsTheShotToTheChosenApp` and `setAsHandsTheShotToTheChosenApp` each call `app(name, action)` with a hand-picked name ("messenger", "contacts"), then `startWithReview()`, `reviewAShot(activity)` and `pickFromList(activity, button)`. Each then asserts the action and component of the started intent. The name passed to `app` only builds the fake package and class, `com.example.<name>` and `com.example.<name>.Main`, so it carries no meaning of its own. I can derive it from the action string by taking the part after the last dot and lowercasing it. That removes one parameter and lets a helper take just an action and a button id.

I'll add a helper, `chooseFor(action, button)`. It registers the app, reviews a shot, picks from the list, asserts the action and the component, and returns the chosen intent. Each test then only checks where the shot ended up: `EXTRA_STREAM` for send, `getData()` for attach. The tests need the shot's Uri for that check. Rather than returning a pair or wrapping it, I'll store it in an instance field `shot`. JUnit creates a fresh instance per test method, so the field can't leak between tests. I'll still need to check that `leave()` in the `@After` doesn't care about it.

The derived names become "send" and "attach_data", which gives `com.example.attach_data`. That is still a valid package for `ComponentName` and `addActivityIfNotPresent`. The derivation does assume the action contains a dot, or else uses the whole string, which is fine for `Intent` constants. Other callers of `app` in this file, if any, will need their name argument dropped. The tests should keep pinning the same things as before: the action, the exact component chosen, and the shot's Uri carried in the right slot for each action.